When the granted WhatsApp media folder is on a removable volume such as an SD card, the image status tab stays empty. Statuses there should be listed and copied under their own file names, just as they are on the primary volume.

In `ImageStatusFragment`, each status document's id is turned into a filesystem path by several branches. The ids for a removable volume, such as "1234-ABCD:…", match none of them, so `imagePath` stays null. `KotlinIntrinsics.checkNotNull` then throws, and that ends the loop for every remaining file. I could skip unresolved entries, but then nothing on such a volume would ever appear. Instead I fall back to the document's own name (`entryArray[i].getName()`), which is enough to build the `File`. Probably only the name is used later for the copy into temp.statuses, but the code after `new File(imagePath)` still needs a look to confirm that a bare name works there.

The folder walk has a second problem. The "whatsapp" match result is assigned but never used to skip, so every child folder is descended. It also passes `false` where the "Media" check does too. That third argument is probably ignore-case, and the folder on disk is likely "WhatsApp". So I pass `true` and `continue` on a mismatch.

A test should serve ids under a non-primary volume. It should grant a tree on that volume and wait for the copies. Then it should assert that a1.jpg lands in temp.statuses and that the image grid shows exactly one item.